OSM node IDs have grown past what a 32-bit integer can hold. Today the point feature class stores them truncated, so node ids written to the geodatabase come out wrong. Node ids must be stored so that current OSM node IDs keep their true value.

Right now the point feature class defines its "id" field as esriFieldTypeInteger and fills it with oSMNode.getID().intValue(). getID() is probably a BigInteger, as the node IDs are in the turns class. intValue() keeps only the low 32 bits, so any node ID above the int range is silently written as a wrong, possibly negative, value. I switch the field to esriFieldTypeDouble and write doubleValue(). A double holds integers exactly up to 2^53, which covers OSM node IDs for the foreseeable future. A 64-bit integer field type would be the obvious alternative, but I'm not sure the geodatabase layer offers one, so double is the dependable choice.

The turns class holds node references too: fromnode, vianode and tonode need the same type switch. Its error message should then print the BigInteger IDs instead of the double values. A test should insert a node whose ID exceeds Integer.MAX_VALUE and read the same ID back.